The publish-flow permission chain is hard to read. In VideoCircleView, MainActivity, UserCenterView and VideoPlayerListView, the three steps that ask for storage, audio and camera permission are named requetPermission1, 2 and 3. The names are misspelled and say nothing about which permission each step asks for. VideoPlayerListView also has a play-icon field misspelled as mPayIcon. Login redirects are written in two lines with a throwaway local where one would do. I want these cleaned up across the views so the chain reads clearly. Runtime behaviour must stay exactly as it is.

In VideoCircleView, openPub calls requetPermission1. That step asks for WRITE_EXTERNAL_STORAGE through HiPermission. On grant, onGuarantee posts requetPermission2 on hander after a 200 ms delay. Step 2 asks for RECORD_AUDIO and then chains to requetPermission3 the same way, and step 3 asks for CAMERA. The doc comment already explains the chain, but the numbered, misspelled names make every call site meaningless without reading each body. I'll rename the steps to requestStoragePermission, requestAudioPermission and requestCameraPermission, so each name states what the step asks for. The same triple exists in MainActivity, UserCenterView and VideoPlayerListView, and I'll rename it in each for consistency.

I'm choosing a plain rename over pulling the chain into a shared helper. The views differ in context, callbacks and what happens after the camera grant, so merging them would change behaviour. That is beyond this cleanup.

Because the functions are private, every reference lives inside its own class. The risk is missing a caller: openPub, the lambda posted in each onGuarantee, and any other caller each file has, so I'll search each file for the old names. The login redirect becomes LoginProxy().toLogin(context, null); the local was never used again, so nothing changes. In VideoPlayerListView, mPayIcon becomes mPlayIcon everywhere: the class doc, the assignment from playerInfo.playIcon, and the alpha animations in stop and resume. There is no logic to test. The project must compile, and a manual pass should confirm that a tap on publish without a token opens login, and with a token still requests storage, then audio, then camera in order.